Java callers of this modifier bridge can set a layout id and watch for size changes. They have no way to give an element its own measure-and-place logic. A screen that needs to measure its content and place it by hand cannot do so from the Java side. Custom layout modifiers should be reachable there, the same way layoutId and onSizeChanged already are.

The class `a` wraps Compose modifier calls for Java. Each static method unwraps the incoming Modifier with `UiModifier.real`, calls the real Kotlin extension, and wraps the result again with `UiModifier.of`. Examples are layoutId and `e` for onSizeChanged. `Modifier.layout(measure)` has no such entry, so a caller that needs custom measurement has nothing to call. I'm adding a sibling method `b` that forwards a Function3 to `LayoutModifierKt.layout`.

I use the raw `kotlin.jvm.functions.Function3` rather than a typed lambda. The block's real receiver is a MeasureScope and its return value is a MeasureResult, and Java callers probably build the block in compiled form. So I suppress the unchecked and rawtypes warnings, as the neighbouring `e` already does. The clickable bridge in another class is also moving to a raw Function0, so this stays consistent.

A test should pin down that the wrapped modifier keeps any modifiers already on the chain. It should also check that the block is called during measurement and that its placement takes effect.